The VIP center presenter's price-list call and its view callback have misspelled names: getMenberPricelList and menberPricelList. Every caller and every view implementation has to repeat the typo, which makes the API hard to find and easy to mistype. Rename both to the correct spelling throughout, including the presenter test, with no change in behavior.

VIPCenterPresenter exposes getMenberPricelList(String versionCode). It posts versionCode in a form body, parses the response into VIPCenterListBean, and on code 200 calls mainView.menberPricelList. Otherwise it calls fail. The misspelling is baked into the VIPCenterView interface, so every implementer carries it too. I'm renaming the method to getMemberPriceList and the callback to memberPriceList. The request, the parsing and the fail paths stay exactly as they are. Keeping a deprecated alias would only preserve the confusion. The interface method has no default body, so every implementer has to be updated in the same change or it won't compile.

Implementers I know of are PayVIPDialog2, which both calls the presenter and overrides the callback, and CouponDialog, which has an empty override. The fake view in PresenterTest needs the same treatment. Its got() key string should follow the new name, so the test's next("memberPriceList") lookup still lines up with what the fake records. I still need to search the project for any other VIPCenterView implementers or callers. The test should keep proving that calling getMemberPriceList("1") delivers a list whose first entry is named "月卡" through the renamed callback.